Only the main activity's tests can check whether a piece of text is actually visible anywhere on screen. Other screen tests also need to assert on what the user sees, not on individual view flags. That check should be shared by every server-backed test.

The shared base class ServerTestCase offers shown(View), which checks only one view's own visibility flag. It says nothing about whether the parents are visible or what text appears. MainActivityTest has its own recursive showsText helper. It returns false for any view that isn't VISIBLE, matches a TextView whose text contains the string, and walks ViewGroup children. Its screenShows wrapper is typed to MainActivity. Other activity tests probably want the same check, and copying it would be wasteful, so I'm moving it into the base class.

I'll make showsText protected static. I'll loosen screenShows to take any Activity, starting from the window's decor view. Hidden parents still hide their subtree, and matching is by substring. MainActivityTest drops its copies and inherits them. shown has no remaining callers there, so I'm replacing it, though other tests still need a check for uses. The existing MainActivity assertions should keep passing unchanged.